A new test for sending an alert from the Messages tab needs to pick a recipient by tapping a named row in a list. The team wizard test already does this with its own private helper, and so does returning an activity's result. These steps belong in the shared test helpers so that every screen test can use them. A row that is below the visible part of the list also has to be reachable.

Today the team wizard test keeps a private clickRow. It waits until the list with the given id is shown, looks through the RecyclerView's children for one whose first-line TextView starts with the name, and clicks that row. It also keeps a private returnResult. The new alert test needs both, with the recipients list as the target. Copying the helpers into a second test file would duplicate them, so I am moving clickRow onto the Screen object, beside shows and click, and returnResult onto SignIn. The wizard test then calls Screen.clickRow and SignIn.returnResult, and drops its children and RecyclerView imports. This file gains those imports instead.

The edge case is a list longer than the viewport. RecyclerView only creates child views for rows on screen, so a row further down never matches. When no child matches, I scroll the list by half its height and return null. SignIn.waitFor then polls again until the row appears, and after that I click it.

The Pat Player wizard step and the alert picker in the new test should show that a named row is found and clicked. This holds even when the row starts off screen.